The scanner code calls the barcode library through opaque single-letter members such as `b`, `B`, `C`, `h()`, `a()` and `c()`. This makes the permission-granted path and the activities hard to read and easy to misuse. Callers should use the library's real, descriptive names (the barcode view, decode mode, callback, starting the decoder, pause and resume) so intent is clear and behaviour stays the same.

In the permission-granted branch of `ActivityCallbacks`, the code clears `torchOn` and reaches into `decoratedView.b` to get the inner `BarcodeView`. It sets `B = 3` and `C` to a wrapping `BarcodeCallback`, then calls `h()`. The comment already states that both fields are assigned before `h()` runs, which means `h()` starts decoding using them. I am renaming these to the library's `barcodeView`, `decodeMode`, `callback` and `startDecoderThread()`. The assignment order and the value 3 stay the same, and I update the comment to match. I am not wrapping this in a helper method, because the same sequence appears in `QRScannerActivity` and `CustomQRScannerActivity`, and this pass is only about names.

All other places that touch these members have to move together. That covers the `a()`→`pause()` and `b.c()`→`resume()` calls in the activities, the `setTorch` calls in `ScannerClickListener`, and `QrScanCallback`, which now implements `BarcodeCallback` with `barcodeResult(BarcodeResult)` and reads `mResult`. The `QrLoginTest` tests must call `barcodeView.barcodeView.onCameraFrame`. They should confirm that valid codes still finish the activity with RESULT_OK, that invalid codes still show the toast, and that the torch still toggles.